When the app is restarted after a user has saved night mode, opening the settings screen shows the dark-theme switch turned off, and the night theme is not applied. The saved choice should survive a restart: the switch should show it and the app should run in night mode. I also want tests to confirm that the storage helper's backup folder sits at a "backup/" subfolder of the app's files directory, and that both the backup and database folders exist as directories.

In SettingActivity, the setup code reads DayNightConfig.getConfigMode() to set the dark and auto switches, and only calls UserConfigs.getConfig(this) after the listeners are attached. In a warm process the config is already in memory from earlier use, so the bug stays hidden. After a restart nothing has loaded it yet, so getConfigMode() returns an unloaded default and the switch comes up unchecked. The fix is to call UserConfigs.getConfig(this) before reading the mode. A comment there notes that the switch states are set before the listeners are attached, so setChecked does not run the change handlers. That means I cannot count on onDarkThemeChanged to apply the mode. Applying it probably happens when the config is loaded, and I still need to confirm that in DayNightConfig and UserConfigs.

A test for this has to imitate a real restart inside one Robolectric run. I save {"day_night_mode_night":true} through ShareStorage under UserConfigs.DEF_KEY_UCONFIG. Then I clear AppCompatDelegate's static sActivityDelegates set by reflection, so no activity left from earlier tests reacts to mode changes. I reset the private static DayNightConfig.saved_mode to 0 and set the default night mode to MODE_NIGHT_UNSPECIFIED. The reflection is awkward, but it is the only way to clear that static state without changing production code just for tests. After building SettingActivity, the test checks that sw_darktheme is checked and that getDefaultNightMode() is MODE_NIGHT_YES. This proves the mode is both shown and applied.

While I am in the storage test, I also want to cover backup and database folders. After the cache checks, I assert that getBackupFolder() equals the files directory path plus "/backup/", and that the backup and db folders both exist as directories.